LineHeightTextView relies on local helper classes for its base text view, for resolving a theme boolean and for the text-appearance styleable. These duplicate what AndroidX AppCompat and Material Components already provide. Switch the class to the library equivalents so the local copies can go. Line-height behaviour must not change: same theme flag, default true when unset, same attribute lookup order.

Today LineHeightTextView extends the local CompatTextView. In setTextAppearance it asks ThemeAttributes.resolveBoolean whether textAppearanceLineHeightEnabled is set, defaulting to true. If so, it obtains styled attributes against Styleables.TEXT_APPEARANCE and passes indices 2 and 4 to resolveDimensionAttr, which takes the first non-negative pixel size. These local types look like they mirror library classes, so I want to use the libraries directly: AppCompatTextView as the base class, MaterialAttributes.resolveBoolean for the flag, and Material's MaterialTextAppearance styleable. I am keeping resolveDimensionAttr and the "leave line height alone on -1" handling as they are. I am not copying the styleable array into this class, because the point is to stop carrying our own copies.

The main risk is the hardcoded indices 2 and 4. They only hold if MaterialTextAppearance declares its attributes in the same order as Styleables.TEXT_APPEARANCE. I need to check that both point at the line-height attributes before switching, or resolve the indices through named R.styleable constants. The app's R import stays, because textAppearanceLineHeightEnabled is still read from it. Afterwards I should search for other users of the local helpers before deleting them, and confirm the Material dependency is declared.

A test should apply a text appearance with a line height and check the resulting height. It should also check that setting the theme flag to false skips the change, and that an appearance with no line height leaves the current value alone.